The order list shows each order's creation time as a raw number of seconds since the epoch. That is unreadable for users. The time column should show a normal calendar date and time, such as 2024-01-05 14:30:00, so people can tell when they placed an order.

Right now OrderAdapter binds item_time straight from order.getCreatedTime(). That value is a string holding a Unix timestamp in seconds, so the user sees something like a ten-digit number. I'll parse it with Long.valueOf, multiply by 1000 to get the milliseconds that Date expects, and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". This adds the java.text.SimpleDateFormat and java.util.Date imports.

The formatting belongs in the adapter and not the bean, because OrderBean mirrors the server payload and other code may still read the raw value. The formatter uses the default locale and time zone, which is probably fine for local display.

There is one edge case. A null, empty or non-numeric createdTime will throw NumberFormatException while the view binds. I should check whether the server always sends this field.

A test should bind an order with a known seconds value and assert the formatted text, pinning the time zone so the result is the same everywhere.